The base activity behind our content-with-search screens is broken. Its action bar setup, drawer closing, fragment lookup and search-focus handling call methods by short, unclear names that are not the public AppCompat, DrawerLayout or FragmentManager API. Several view bindings also point at ids that probably don't match what the layouts provide. The screen should build and behave like its sibling activities. The action bar shows the custom done/search view, the drawer closes on start, the CME web view fragment is found, and the bar hides while search has focus and returns afterwards.

Right now `BaseContentWithSearchActivity` does its action bar work through calls like `H(tickerName)`, `w(false)`, `E(false)`, `y(false)`, `x(true)`, `z(false)` and `u(actionBarView)`. The comments beside them tell me what each should do: hide the back arrow, hide the title, hide the logo, enable the custom view, and hide the home icon. The rest follows the same pattern. `drawerLayout.f()` runs in the 50 ms delayed runnable. `getSupportFragmentManager().g0(getString(R.string.cme))` looks up the detail fragment by tag. The search focus callbacks call `J()` and `m()` on the action bar. What these names resolve to is unclear, and I shouldn't rely on them.

The fix is to state the intent with the real API names. That means `setTitle` and `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`/`setDisplayUseLogoEnabled`/`setDisplayShowCustomEnabled`/`setDisplayShowHomeEnabled`. It also means `setCustomView`, `closeDrawers`, `findFragmentByTag`, and `show`/`hide`. The arguments and the order of the calls stay exactly as they are, so the visible setup doesn't change.

The bindings need the same care. This class binds `dim_background_layout`, `drawer_left` and `cme_webview_container`. `InternalLinkActivity`, `SearchResultsActivity` and `ViewGraphicActivity` work with `dim_background`, `left_drawer` and `outer_container`, and `ViewGraphicActivity` binds exactly those ids. Those are probably what the shared layouts define. I'd rather point this class at the same ids than rename ids in the layouts, which other screens depend on. Before settling it, I still need to check the subclasses' layout files to confirm each of these ids exists there.

There are a few edge cases. The custom-view setup sits inside the `appActionBar != null` check, but the first `getSupportActionBar().setTitle(...)` call sits outside it. That call still deserves a look, because it dereferences the action bar before the null check. Also, `detailFragment` is used later without a null check, so the tag lookup must match the tag the layout gives the fragment. The search callback only calls `show()` and `toggleSearchView(false)` when `hasCleared` is false, and I'm keeping that condition as it is. The sibling activities need the same kind of cleanup, and other files in the project should be checked for leftover calls of this sort.

A test should launch a concrete subclass and check several things. Every `@BindView` field must be non-null after binding. The custom done/search view must be set while the title and home-as-up are off. The drawer must be closed once the delayed runnable has run. The detail fragment must be found by the `R.string.cme` tag. Giving the floating search view focus should hide the action bar, and losing focus without clearing should show it again.